In WrapSdkRequest, two response callbacks use misleading local variable names. A parsed CodeMsg is held in a variable called getCodeMsg, which reads like a getter. A parsed PayConfig is held in one called loginInfo, which looks copied from the login call. Rename both so they match their types. Behaviour must stay the same.

Two onSuccess callbacks in WrapSdkRequest cast the raw result and branch on it. The first checks for a CodeMsg, casts it into getCodeMsg, and passes that object to either listener.onSuccess or listener.onFailure depending on getResult(). The second checks for a PayConfig, casts it into loginInfo, and calls listener.onSuccess(result) when isResult() is true. Otherwise it calls listener.onFailure with getMsg(). The name getCodeMsg reads like a method call. The name loginInfo suggests a login payload even though the type is PayConfig, probably left over from copying a login handler. Both names make it harder to review what each callback handles.

I only rename the locals to codeMsg and payConfig and leave every use and branch as it is. This includes the null-listener early return, the failure strings, and passing result rather than the cast object on PayConfig success. Each variable lives only inside its block, so nothing else needs to change. Existing tests, if any cover these callbacks, should pass unchanged.